A food hall's logo carousel cannot take SimpleStorePreview values as child stores, because the class is only a CatalogItem. The previews already carry an image URL that serves as the store's logo. They should be usable directly as a food hall's child stores, so the carousel can show them without a separate wrapper type.

SimpleStorePreview is a data class that implements CatalogItem. It holds id, type, name and image, and it has a secondary constructor that copies from any CatalogItem. Its title comes from searchStoreName and its subtitle is the image. The carousel expects the stores.ChildStore interface, and the preview does not implement it, so callers would need to map each preview into some other object. The simplest fit is to have the class implement ChildStore as well and import stores.ChildStore. The interface probably asks for a logo, and for a child store in the carousel the image is the logo, so logo can return image the same way subtitle does.

I still need to check which members ChildStore declares. If it also wants id or name and CatalogItem already declares them with the same types, the existing overrides should satisfy both interfaces. If not, I have to add them. A test should build a preview from a CatalogItem, use it as a ChildStore, and check that logo equals the image.